In the discover screen, two places take the first video player from JCVideoPlayerManager.getFirst() and cast it to JCVideoPlayer by hand. The cast adds noise and hides type mismatches. It should go now that the return type matches, with playback and pause behaviour left as it is.

Two places in DiscoverFragment fetch the first player from JCVideoPlayerManager.getFirst() and cast it to JCVideoPlayer. One is onEventMsg, which on a type "2" message calls checkIsWifiNet(false) when the player's currentState is 1, 2 or 3. The other is onPause, which clears the top toast and then calls pauseVideo(). Nothing in this file shows the declaration of getFirst(), so I assume getFirst() now declares JCVideoPlayer as its return type. That needs confirming in the manager. If it still returns a wider type, removing the casts will stop this file from compiling.

I'm only removing the casts. I'm not adding type checks or changing how the player is looked up, because the null checks and state conditions stay exactly as they are. A null from getFirst() is still handled the same way. Other callers of getFirst() elsewhere in the project probably have the same redundant cast and are worth a look. There is no new behaviour for a test to cover. The main check is that it compiles, and that pausing the fragment still pauses the first player.